The Headline ad loaders no longer agree with the ad request API. Each one reads request values through a different accessor name (getExtra, getExtraString), and the interstitial loader also uses an older log-tag accessor. The loaders should all use the request's current, unified accessors, so the adapter module builds against the shared request class and keeps its preload-strategy behaviour.

HeadlineInterstitialLoader reads "strategy_extra" through adParam.getExtra. If that string is non-empty, it parses it as JSON. When the drop counter allows, it sets the prime rit and passes Integer.valueOf(adParam.getExtra("sessionId")) to setAdloadSeq. For bidding requests it logs with adParam.getLogTag(). The sibling loaders do the same work with different names: ExpressAdLoader uses getExtra, RewardVideoLoader uses getExtraString, and HeadlineAdAdapter uses getCodeId and getLogTag. The request class has probably been consolidated on getParam, getProviderName and getId, so these old calls need to move to the new names together.

I plan a straight rename with no wrapper or compatibility shim. The keys stay exactly "strategy_extra" and "sessionId", and the drop-counter logic is untouched, so behaviour should not change. The same rename goes into ExpressAdLoader, RewardVideoLoader and HeadlineAdAdapter. That includes the failed/finished flags, reportError, and AdConfigHolder.getConfig. I still need to check the other files that are not part of this pass. A test should pin down that a numeric sessionId from getParam reaches setAdloadSeq and that the prime rit is set on the expected drop cycle.